The boy/girl ranking screen misbehaves once its view has been recreated, for example after navigating away and coming back. The LiveData observers on the ranking data and the no-data flag are never removed, so they outlive the fragment's view and keep touching a stale binding, which leaks memory. The two tab fragments are also re-added each time the setup runs, which can stack duplicate lists on the screen. The screen should attach each tab list only once, react only while its view exists, and stay correct across view recreation.

Right now the fragment calls observeForever on boyRankData, girlRankData and noData. Those registrations never end, so every time the view is recreated another set of observers piles up. The old ones still hold the previous binding and keep calling addAll on boyBooks and girlBooks, and they keep toggling visibility on a noNetLayout that is no longer on screen. Observing with viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and a new view gets a fresh observer that is given the latest value. I'm choosing viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view and would keep the same stale-observer problem.

The second issue is in the block that builds first and second. It always appends them to fragments and calls FragmentUtils.add on either fragmentManager!! (when isAct) or childFragmentManager. Because fragments is a member list, running this again grows it past two, and the showHide indexes rely on index 0 being the boy list and index 1 the girl list. I'll wrap the add in a check that fragments is empty, so the list order and the transaction happen only once. The first and second instances are still constructed each time, but they simply go unused when the list is already filled. That is wasteful but harmless, and I'll keep the change minimal. The click listeners on tvBoy and the girl tab still get rebound each time, which is what a new view needs.

To test, recreate the view a few times. The ranking lists should not duplicate, a single data emission should trigger only one addAll, fragments should stay at size two, and switching tabs should still show the correct list.